The pro feature screen is out of step with the shared helpers it depends on. The display-unit, window-insets, product-info and remote-config helpers around it have been renamed or reshaped, so this fragment no longer matches them. Bring the screen in line so it behaves as before. The top spacer should still follow the window insets, including when the view attaches late. The benefits panel should still list only features that some available mode grants. The download-count line should still show a value fetched from remote config.

Today the fragment builds a TopSpacerInsetsListener with padding values from ScreenUtils.dpToPx. It installs that listener through InsetsListenerSupport and asks for insets through InsetsRequestSupport when the root view is attached. If the view is not attached yet, it registers an AttachStateListener with selector 2. For the benefits panel it copies ALWAYS_UNLOCKED. It then adds getFeatures() from each HomeScreenCallbacks in WallpaperColorUtils.getInstance().items, and only rows in that set are shown. Before reading pro_social_proof_downloads it calls RemoteConfigSync.instance.refresh(null). Those entry points no longer line up with the surrounding code.

I'll move each call to its current counterpart. DisplayUtils.dpToPx takes the same 34 and 30 dp values. I'll set the listener directly with setOnApplyWindowInsetsListener, since a one-line forwarding helper adds nothing. I'll request insets through androidx ViewCompat.requestApplyInsets. The mode list becomes WallpaperColorUtils.getProductInfo().plugins, each read through getSupportedKeys(). Remote config is kicked off with RemoteConfigManager.instance.initialize(null). AttachStateListener dispatches on an integer, and the case that requests insets on attach is now probably 4. I still need to check that its switch really maps 4 to that behaviour and not to some other action.

Tests should pin down a few cases. A detached root view must still get its insets once it attaches. The spacer padding must be unchanged. The panel must hide rows for features outside ALWAYS_UNLOCKED that no plugin supports. The downloads text must keep the layout placeholder when no fetched value exists. Other call sites of the old names need the same sweep.